In the upgrade-check thread, the result of the upgrade lookup is stored in a variable named as if it held the installed app's own version. In fact it holds the newer version on offer, or null when none exists. The catch parameters also carry long, noisy names. Please rename these so the code says what it means, with no change in behaviour.

Right now `run` calls `UpgradeChecker.getUpgradeInfo` and keeps the result in `localVersion`. It then reads it two ways: null means no newer version, so the handler gets message 7. Otherwise the value goes to `UpgradeActivity.setUpgradeInfo` before message 6. So the variable is the available upgrade, not the local version, and the name misleads anyone reading the null check. I'll call it `newVersion`, which fits the comment saying null means no newer version exists. The catch parameters (`localNameNotFoundException`, `localIOException` and the rest) are never used, so plain `e` is enough. Only one catch block is active at a time, so sharing the name across clauses is fine.

This is a pure rename inside one method. The order of the catch clauses stays the same, with `ClientProtocolException` ahead of `IOException`. The codes sent through `sendCheckError` (1, 2, 3) stay the same, as do messages 6 and 7 and the interrupt check. Nothing outside this method uses these names, so no other file has to change. A test, if one exists, should still confirm the same handler messages come back for a null result, a non-null result and each exception type.